The QR-code mobile game login screen no longer compiles against the reworked scan recommend feed fragment. That fragment's data-state callback interface and its accessor for the inner feed list have been renamed. The activity needs to follow the new API so that the recommend feed's visibility handling and nested scrolling keep working as before.

Right now QrCodeMobileGameLoginActivity creates the recommend fragment through ScanRecommendFeedFragment.Companion.newInstance(gameId). It registers an anonymous OnRecommendDataStateListener that overrides onRecommendDataLoaded(boolean hasData). That callback returns early through the PatchProxy check or when the activity is finishing or destroyed. Later, once the fragment is added and mNestedScrollLayout exists, the activity asks getInnerRecyclerView() for the RecyclerView and passes it to setInnerRecyclerView. The fragment now exposes DataStateListener with onDataStateChanged(boolean), and getAttachedFeedList() in place of the old accessor, so both call sites break.

I'll switch to the new names and keep each body as it is. That keeps the PatchProxy guard, the isFinishing/isDestroyed early return, and the null check on the returned RecyclerView. I won't add an adapter layer or keep the old names around, since the fragment owns that API. I should still check any other callers of the renamed members. A test should confirm that the listener still fires with hasData, and that the nested scroll layout still gets the fragment's list once the fragment is attached.